Several methods in FloatingWindowManager store values in single-use local variables, and one shadows the context field with a local copy. This makes short methods noisier than they need to be. Tidy them so each value goes straight to where it is used, with behaviour unchanged.

In initCameraState, the MediaProfile instance goes into a local that is read once, only to call isCameraOn. registerUserPresentReceiver copies this.context into a local named context that shadows the field. It also builds a UserPresentReceiver into a local used only as the argument to registerReceiver. showToastRes fetches the string into content and passes it straight to showToast. None of these locals carries meaning, so I'll inline each one. The call order and the arguments stay as they are: getInstance runs before isCameraOn, and getString runs before showToast. Each call still registers a new receiver with the same ACTION_USER_PRESENT filter, and I'm keeping the comment saying no receiver is kept in a field.

Removing the shadowing local means context now resolves to the field, which is the same object. So registration behaves exactly as before.

This is part of a wider cleanup. Other classes get the same treatment, such as dropping redundant casts and temporaries. A test only needs to confirm that the camera state, receiver registration and toast text are unchanged.